Every network failure handler reports load errors by calling helpers in the unclear `android.support.v4.media.a_2` class, which is unrelated to networking and whose names explain nothing. Failure reporting should go through a clearly named networking utility, so the error paths are readable and easy to maintain.

Right now `onError` in `HotBookPresenter` calls `a_2.A(e, a_2.r(url), "server_load_fail", "err")`. `a_2.r` seems to turn the endpoint string into a StringBuilder, and `A` reports the failure. The same pattern recurs in the other presenters and in the chapter observers. Elsewhere, single-letter helpers from that class also build cache keys and URLs. I'll send the reporting call to `RequestHelper.reportLoadFailure` in `app.network`. It keeps the same argument shape: the throwable, a StringBuilder seeded with the endpoint, then "server_load_fail" and "err". Keeping that shape lets each call site stay a one-line swap with no change to the reported text. Trivial helpers like `r`, `k` and `p` become plain StringBuilder or concatenation code wherever they are used.

Here the only change is the import and the call in `onError`. The cached fallback that follows, guarded by `hotBook` and its non-null `list_hot`/`list_over`, stays as it is. A test should check that a forced error still logs the same URL prefix and tags, and still falls back to the cached data.